The contact-name helpers (display form, masked first letter, keyword matching and name sorting) still depend on an older name converter, while the rest of the app is moving to one shared pinyin conversion used for titles and names. Contact names should be converted, matched and sorted the same way as everything else, so that search and ordering behave consistently and the old converter can be retired.

PrivacyTextUtils routes everything through NameConverter: getDisplayName and compareNames call its convert, the masking helper calls convertChar on the first character, and matchesKeyword and compareNames use its static matches and compare. The shared utility in com.netease.util now offers the same operations, with getPinyin in place of convert (the file-scan screen is switching its title conversion to getPinyin as well). So the fix is to point each call at TextMatcher rather than keep a thin wrapper around the old class; callers of PrivacyTextUtils keep the same signatures. Context is still passed along even though the new getPinyin does not appear to use it.

Behaviour to keep in mind: getPinyin returns "" for null or empty text and gives lower-case pinyin with syllables separated by spaces; convertChar returns the upper-case first letter, or the character itself when there is no letter; compare orders by the pinyin titles first, then the raw names, case-insensitively with nulls first. In matchesKeyword I pass the arguments through unchanged, but the order contactName, pinyinName, mobile against matches(keyword, title, pinyin) still needs a look. Tests should pin a Chinese name's display form, its masked initial, null input, and the ordering of two names that differ only in case or share a pinyin.